The end-marker code in the trace drawing class is cluttered: it uses a throwaway index variable, an unclear name for the last trace point, and adds zero to the coordinates for no reason. Tidy it so it reads plainly, with no change in behaviour.

Right now, once the early return for an empty _tracePoints list is past, the method puts the last index into a temporary int. It then fetches that element into a variable called temPoint and reads getLat() and getLon() with "+0" tacked onto each. The name temPoint doesn't say what the point is, the index variable is used only once, and adding zero does nothing to a double. All three just get in the way of the actual intent: take the last point's coordinates and build endPoint from them with the current time.

I'll do the index lookup inline, call the variable lastPoint, and read the coordinates directly. The guard for fewer than one point stays as it is, so the list is non-empty when the lookup runs. Behaviour should not change at all. A check only needs to confirm that the end marker still lands on the last trace point's lat and lon.